Config and JSON-handling code still refers to JSON elements through unclearly named `u2` types instead of the kotlinx.serialization JSON API. The `AppConfig.parseStringList` entry point should take the standard `JsonElement`, so callers pass real JSON elements and the code reads plainly.

Today `AppConfig.parseStringList` declares its parameter as the fully qualified `u2.JsonElement` and forwards it to `AppConfigParser.parseStringList` together with `Companion`. The parser and its neighbours are moving to `kotlinx.serialization.json` types. That covers `JsonElement`, `JsonArray`, `JsonPrimitive` with `isString()` and `getContent()`, and `JsonElementSerializer.INSTANCE`. Once the parser expects the kotlinx `JsonElement`, this wrapper's signature no longer matches. So I import `kotlinx.serialization.json.JsonElement` and use it in the signature. The body and its documented behaviour stay the same: string items of a JSON array, an empty list for anything else, null included.

I could keep a fully qualified name inline as the current code does, but the file already imports `kotlinx.serialization.json.Json`, so a plain import is more consistent. Every caller that passes a `u2` element probably needs a look too. A test should pin down three cases: a mixed array yields only its string items in order, while null and non-array inputs both yield an empty list.